After an agency member is topped up and the screens close back to that member's detail page, the totals there (total paid in, total consumed, and the consumption split between member card and third-party payment) need to reflect the latest records. Each amount should be counted exactly once, with no stale or doubled sums. Staff rely on these figures to reconcile a member's money.

The memberTopUp test today only checks that the top-up goes through. It waits for the "充值成功" toast, checks that the member's balance becomes 88.50 and that the password screen finishes. Nothing checks what the member's detail page shows once the flow unwinds. That page sums the member's income records and the top-up, and it probably reloads when the pay screen returns RESULT_OK. A sum that counts a record twice, or that misses a payment made by card, would pass unnoticed. I want the test to cover that path.

Before opening the member list, I seed the member with a 25 sign-up fee paid by payment method 2, which the breakdown labels 第三方. After the top-up, I record a 20 fee for the same event paid with AgencyArea.MEMBER_CARD. That gives both the card and the third-party branch a non-zero value. To return to the member's page, I hand RESULT_OK back through the pay activity and then the detail activity with Robolectric's receiveResult, since that is the path a real user takes. I then wait until all_pay_text reads "88.5" because the reload may be asynchronous. After that I assert all_consume_text equals "45.0" and consume_detail_text equals "(20.00会员卡+25.00第三方)". Fixing the exact strings also fixes the number formats: one decimal place in the totals and two in the breakdown. A card payment must land in consumption but not inflate the paid-in total. This needs an Activity import for RESULT_OK.